ToastUtils keeps one static Toast, created from whatever Context the first caller passes in. When that is an Activity, the static Toast holds on to it after the Activity is finished, so it cannot be released. The shared Toast should stop retaining the calling screen while working as before.

Both showToast and showToast1 create the static toast lazily with Toast.makeText, passing the caller's context straight through. Because the field is static and is never cleared here, the first context handed in lives as long as the class. An Activity context then stays referenced after the Activity is destroyed, taking its views and resources with it. Later calls only reach the else branch, which per the existing comment just changes the text, so that first context is never replaced.

I will call context.getApplicationContext() in both makeText calls instead of passing the caller's context. I prefer this to nulling the field from an Activity callback, which would spread cleanup across every caller. The application context is enough to show a plain Toast. The first-call-wins duration behaviour stays as it is. A test should call showToast with an Activity, finish it, and check that the Activity can be collected.